The home view reads the per-button notification settings from the profile's social-media JSON using inline string keys ("enabled", "webserviceLink"). Other screens are moving away from literal values like these. The keys should be named once and reused, so that a typo cannot silently turn off a badge or lose its news-count link.

In the button-building loop, PharmaHomeViewFragment checks profile.socialMediaObject.optBoolean("enabled") to decide whether a button gets a right-aligned notification badge. It then reads optString("webserviceLink") and passes the result to StikoWebserviceManager.fetchNewsCount. The opt* calls return a default instead of throwing when a key is missing, so a misspelled key would quietly give false or an empty string. The bug would show up only as a missing badge or a failed fetch. I'll replace both literals with named key constants, ENABLED and WEBSERVICE_LINK. This matches the work elsewhere, such as Constants.INFO_SUPPORT_SCREEN and Context.WINDOW_SERVICE.

The constant values must stay exactly "enabled" and "webserviceLink" so existing profile JSON still parses. Everything else stays as it is: the null check, the Gravity.RIGHT badge, the viewPosition capture and the ResultReceiver callback. I still need to check whether the same keys are read anywhere else in the project. A test should load a profile whose notification object is enabled and has a link, then confirm that the badge turns on and the fetch receives that exact link.